In the team management screen, the refresh layout is driven through single-letter calls like `I(...)` and `K(false)`, so nobody can tell what they do. They should read as the refresh library's real API. Then the load-more and pull-to-refresh behavior becomes clear, and it matches the other screens being cleaned up the same way.

Right now `TeamManageActivity` calls `binding.refreshLayout.I(...)` with a boolean. That boolean is true while `memberAdapter.items.size` is below the `zddTeamCount` of `viewModel.teamInfo`, and it falls back to 0 when there is no count. During setup it calls `K(false)`. The names are unclear. By what they do and what they are paired with, they are the refresh layout's enable-load-more and enable-refresh toggles. The related activities are moving to `setEnableLoadMore` and the `com.scwang.smart.refresh.layout` listener types, so I rename these two calls to `setEnableLoadMore` and `setEnableRefresh`.

The arguments stay exactly as they are. The strict less-than comparison and the `?: 0` fallback keep load-more off once all members are loaded, and also off when no team info exists. Refresh stays disabled. The `setOnLoadMoreListener(this)` registration is already readable. This class probably implements a load-more callback whose override name and parameter type still need a look for consistency with the renamed listener types. A test should check that load-more turns off exactly when the loaded count reaches `zddTeamCount`, and that pull-to-refresh stays off.